The shared composable lambdas in ComposableSingletons, such as the drop-down icon and the list spacers, still load their drawable and spacing through the project's own resource-resolver helpers. Those helpers are being moved away from. These lambdas should read the dropDownIcon drawable and the itemSpacing dimension the standard Android Compose way. The rendered icon, tint and spacing should stay exactly as they are now.

Right now `dropDownIconLambda` gets its painter from `DrawableResources.painter(DrawableIds.dropDownIcon)`. `spacerItemLambda` and the full-width spacer lambda get their height from `DimensResolver.dimension(Dimens.itemSpacing)`. Both calls go through the `resolvers` package. The Android R classes are already imported here under the aliases `Dimens` and `DrawableIds`. Compose's own `painterResource` and `dimensionResource` take those IDs directly, so the custom layer is only an indirection. I swap each call for the standard one and swap the two imports. The lambdas themselves, along with the content description, `fillMaxSize`, the `ColorFilter` tint from `LocalAppColors` and `fillMaxWidth`, stay untouched.

Both standard functions are @Composable, and every call sits inside a composable lambda, so no call-site constraint is broken. I considered leaving the resolvers as thin wrappers instead. But other files in this change already use plain Compose and values like `AppDimens`, so dropping the indirection here matches them. Whether anything else still imports `resolvers` needs a grep before that package can go. A UI or screenshot test should confirm that the drop-down icon still renders tinted at full size and that the spacer height equals the itemSpacing dimension.